Calling cancelAllRequest on the NetworkManager leaves most in-flight network requests running. Requests that go through enqueueRequest carry a different tag, so they are never cancelled. A cancel-all call should actually stop every request the manager issues, including those.

Today cancelAllRequest calls mRequestQueue.cancelAll(REQUEST_TAG), and that only hits requests whose tag equals that constant. The existing comment admits that enqueueRequest tags each request with its ApiRequest object rather than REQUEST_TAG. So the bulk of the traffic survives a cancel-all, which is probably why callbacks still fire after a screen is torn down. I could change enqueueRequest to tag with REQUEST_TAG. That would probably break anything that cancels a single request by passing its ApiRequest as the tag, so that still needs a look before ruling it out.

Instead I'll give the queue a RequestQueue.RequestFilter. It matches any request whose getTag() is an ApiRequest, or one whose tag equals REQUEST_TAG. Calling REQUEST_TAG.equals(tag) does not throw on untagged requests, where the tag is null, and leaves them unmatched. Requests tagged with anything else stay untouched. The import for Request is needed. A test should queue an ApiRequest-tagged, a REQUEST_TAG-tagged and an unrelated request, then check that only the first two are cancelled.